The media list adapter has leftover explicit casts to Image when it reads a thumbnail URL from a carousel's first item or from a single media post. The image list accessor is probably already typed, so the casts are redundant. Lint flags them, and they make the thumbnail code harder to read. The cleanup should leave thumbnail loading and its size guards working exactly as they do now.

In MediaAdapter, the thumbnail path checks that getImages() and its inner getImages() list are non-null and that the list size is greater than 1. It then takes the entry at index 1, casts it to Image and calls getUrl(). The same cast appears in the carousel branch, which uses carousel.get(0), and in the plain media branch. The cast is probably left over from when the list was raw or loosely typed. I still need to confirm that the list's element type is Image, or a type that exposes getUrl(), before I drop the casts. If it is raw or Object, removing them would not compile.

Once the casts are gone, the Image import has no other user here, so it goes too. The null and size guards, the index 1 choice, and the later bindMediaType call all stay as they are. I am not changing the logic, only the expressions. This matches the same cleanup happening elsewhere, where redundant findViewById casts and a needless Integer.valueOf boxing are being removed. No new behaviour needs a test. At most, a check that a post with two or more images still loads the URL of the second one, and that a carousel still uses its first item.